The playlist repository does not line up with the current channel model and the date API. It builds the playlists endpoint from the channel's streamId, checks expiry with an unclear call `r` on publishDown, and takes an untyped PwtList. Playlists should come from the channel's PWT API URL, and works should be filtered correctly by expiry.

Right now getPlaylists builds the endpoint by adding "playlists" to currentChannel.streamId and asks fetchWorkPlaylists for items from offset 0 up to limit. The endpoint belongs under the channel's PWT API base, though, so it should start from currentChannel.pwtApiUrl. The expiry check calls `r` on publishDown against dateTimeProvider.now(). That name is unclear. What it has to mean is "keep a work only if publishDown is after now", so I'm writing isAfter. Works with a null publishDown are still always kept. A publishDown equal to now is dropped, because isAfter is strict. A test should check both of those cases.

The lambda parameter is typed as a raw PwtList. Other APIs such as HighlightApi and ArticleApi already return Single<PwtList<T>>, so the parameter becomes PwtList<WorkPlaylist>. The return type of fetchWorkPlaylists probably needs the same type argument, and I still need to look at that. A null data list still gives an empty list. The imageUrl fallback to the playlist's images stays as it is. A test should also confirm that the request goes to the pwtApiUrl-based URL with start 0.